The back-stack trimming loop in BaseActivity uses a one-letter local, `f`, for the fragment found by tag. In a loop that also handles `fragmentClass`, `currentFragment` and `backStackEntry`, it reads poorly. I'd like a descriptive name so the loop is easier to follow and review, with no change in behaviour.

The loop walks the back stack from the top entry down to index 0. For each entry it looks up the fragment by the entry's name, stored as `f`. It stops once it reaches a fragment of `fragmentClass` that is not `currentFragment`. Otherwise it pops the entry inclusively, unless the fragment exists and `isStateSaved` is true. The short name makes conditions like `f?.isStateSaved != true` harder to parse, especially where a null fragment still has to be popped.

I'll rename `f` to `fragment`. It is local to the loop body, so nothing outside this method has to change, and no existing local called `fragment` would be shadowed or collide. The null-safe check, the identity comparison `!==` and the pop flag stay exactly as they are. That keeps both the null-fragment case and the state-saved case the same. Since behaviour does not change, no new test is needed; existing back-stack tests, if any, should still pass as they are.